The selection screen leaks Facebook ad objects. Each interstitial reload simply replaces the previous ad without releasing it, and the native banner ad is never released when the activity is destroyed. Every ad instance the screen creates should be cleaned up, so that repeated reloads and screen exits do not pile up live ad objects.

Right now loadFacebookInterstitial builds a new InterstitialAd on every call and overwrites facebookInterstitialAd. The old instance is never destroyed. onDestroy only destroys whichever interstitial is current, with a null check because onResume may not have run, and it never touches nativeBannerAd. I'll destroy the existing interstitial at the top of loadFacebookInterstitial, behind the same null guard, before creating the replacement. I'll also fix the doc comment so it says the previous ad is destroyed. Doing it inside the loader rather than in each caller covers every path that reloads.

In onDestroy I'll call nativeBannerAd.destroy() before the interstitial cleanup. I'm calling it without a null check on the assumption that the banner is assigned early in the lifecycle, probably in onCreate. That still needs a look, and a guard would be cheap if it can be null. ImageDataActivity gets the same treatment. A test should check that a second load destroys the first instance, and that onDestroy destroys both the banner and the current interstitial.